The item-click handlers in the live-goods list dialog cast every element from the adapter's data back to LiveGoodsBean, even though the adapter already supplies typed items. These casts clutter the code and hide type mismatches that the compiler could catch. The click behaviour must stay exactly the same, with the same cleanup applied across the project.

In both listeners, the item click and the child click, the code reads the row from LiveGoodsListDialog.this.adapter.getData().get(position) and casts it to LiveGoodsBean before taking the id or the bean. The field is named in full because the listener's raw BaseQuickAdapter parameter, also called adapter, shadows it. If the field's adapter is declared with LiveGoodsBean as its item type, which it probably is, getData() already returns typed items and the cast does nothing. I need to confirm that declaration, or the code stops compiling. I'll drop the casts rather than switch to the raw parameter, because the raw parameter returns Object and would force the cast back in.

Nothing else changes. The position still indexes the same list, the id is still passed as the "id" extra, and the quick-buy branch is untouched. The same redundant-cast removal goes into the other screens that follow this pattern. A test only needs to show that tapping a row and tapping quick-buy still open the right product with the right id.